The location-listener field in SearchActivity, and the matching fields in FilterActivity and Filter2Activity, is misspelled as `loation`. The name is confusing, hard to search for, and unclear to readers. It should get a clear, correctly spelled name in all three activities. Behavior should not change.

SearchActivity keeps a lateinit `loation` of type LocationUpdatedInterface. setInterface assigns it. onLocationUpdated checks `::loation.isInitialized` and, if so, saves "update" as false in PrefsManager and forwards the LatLng. FilterActivity and Filter2Activity have the same misspelled field. In Filter2Activity the setInterface parameter has the same typo. I'll rename the field to `locationListener` because it says what the object is, not just fixing the spelling to `location`. In SearchActivity the field is public, so it is worth searching for outside callers that read it directly. In the other two activities it is private.

This is a pure rename. SearchActivity's isInitialized guard and pref save, and FilterActivity's guard, stay exactly as they are. Filter2Activity still calls the listener unguarded, which its doc comment already describes. There is no new logic to test. Compiling the project is the main check, which also catches any outside reference to the public field in SearchActivity. An existing test that forwards a location update, if there is one, should still pass.